Several screens and base classes inflate their data-binding layouts through a project-local helper, `unnamed.BindingInflater`, rather than the standard AndroidX data-binding API. We want every binding inflation across the app to use the standard library directly. That drops a needless indirection and keeps inflation behaviour consistent everywhere.

In this activity, `getTitleView` builds an `ItemRoomIndicatorBinding` for each pager tab. It calls `BindingInflater.inflate` with `LayoutInflater.from(context)`, `R.layout.item_room_indicator` and a null parent. Many other places follow the same pattern: the recycler view activity and fragment bases (`BaseRecyclerViewActivity`, `BaseRecyclerViewFragment`, `BaseSingleRecyclerViewActivity`, and the swipe variants), `DeviceAddView`, `LocationSettingActivity`, and `DeviceExistExpandAdapter`. The helper's calls take the same arguments in the same order as `DataBindingUtil.inflate`, so I can swap it in place and change each import. Keeping a thin wrapper would preserve the same unclear indirection, so I'm not doing that.

The argument lists stay unchanged. Whatever parent and attach flag each call passes today, it keeps passing. I still need to check that `BindingInflater` adds no behaviour beyond delegating to the library. I also need to find any remaining callers so the helper can be removed. A useful check is that the indicator tab title view still inflates and binds correctly.